The splash screen loads its remote ad and app configuration through database classes and methods with unclear one- and two-letter names. Nobody can tell which call fetches data, which callback handles errors, or how a child value is read, so the code is hard to review or change. It is probably also tied to internal details of one build of the database library. The splash screen should use the database library's normal public API and behave exactly as it does now: fetch the config once, store every value, show the toast on failure, and move on. The tests must keep being able to point it at a local server.

Today `SplashScreenActivity` keeps a public static `firebaseDb` of type `i`, created with `i.j(url)`. `fetchRemoteConfig` calls `k().c(...)` on it and passes an anonymous `w`. That object has two callbacks. `a` takes an error, inflates `custom_toast` and shows it. `b` takes a snapshot and reads about thirty named children through `b(name).i().toString()`. It stores each one in `AdPreferences` and runs `Integer.parseInt` on `AdMobAdsCounter`, `AdMobShowStatus`, `FbAdsCounter` and `AppVersionCode`. After that, `loadRewardedAd` runs and the next screen is chosen. The logic is easy to follow once you know what each letter means, but nothing in the code says so.

The problem is purely one of naming. Each unclear call has a public equivalent in the database library. `i.j(url)` becomes `FirebaseDatabase.getInstance(url)`. `k()` is the root reference, `getReference()`. `w` is a `ValueEventListener`. The error callback `a` is `onCancelled(DatabaseError)` and `b` is `onDataChange(DataSnapshot)`. On the snapshot, `b(name)` is `child(name)` and `i()` is `getValue()`. I'll map each call one to one so the behavior doesn't shift while the names change.

For `c(...)`, I'll use `addListenerForSingleValueEvent` rather than `addValueEventListener`. The splash screen fetches once and then navigates. A continuous listener would fire again on every later change to the database and could load ads or pick a screen a second time after the user has left. A single fetch matches the comment that the ads load only after every value is stored. I considered moving to a different config product, or wrapping the thirty reads in a helper, but both go beyond a rename. The existing comments about parse order describe the current flow, and I want that flow to stay the same.

On edge cases, the read order and the parsing stay as they are. As the in-code comment already notes, a non-numeric value in one of the four integer fields throws before later values are stored and before navigation. `getValue()` on an absent child probably returns null, and calling `toString()` on it would then throw too. I'm not changing either behavior here, so the remaining lines of `onDataChange` carry over apart from the rename. The toast in `onCancelled` also keeps its body; only the parameter type becomes `DatabaseError`.

Other things have to change too. The imports for `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` replace the unclear ones. The test assigns `SplashScreenActivity.firebaseDb` directly, so its type change breaks the test. Both assignments there, in `serveConfig` and in `aFailedFetchStillMovesOn`, must switch to `FirebaseDatabase.getInstance(server.url(...))`. The build's dependency on the database library probably needs a look, to make sure the public API is on the compile path. Any other class that reads `firebaseDb` also needs checking.

The tests should keep pinning both paths. In `serveConfig`, the local server serves a JSON document. A test that serves a full config should see the values land in `AdPreferences` and navigation follow. `aFailedFetchStillMovesOn` points the database at a missing path. It should still see the toast, and after the main looper idles for three seconds, the activity should move on. If both pass against the local server through the public API, the rename has kept the fetch, the error path and the timing intact.